The SKU repository still uses the old networking and storage layer: the old success type, the old list-paging helper, the old error rethrower, the old logger and the old state holder. The paywall repository, the shared paging function and the session code have already moved to the newer response types, and the SKU code needs to do the same so the module builds against one consistent API. Behaviour must not change. Caller-supplied SKUs are still stored first, paywalls-only mode still skips the network, extra pages are still appended, and a failed fetch still stores nothing and returns null.

Today `SkuRepository` saves caller-supplied SKUs through `prefsDao.setPurchases`. If the app config has the third-party-transactions capability, it returns them as they are. Otherwise it awaits the first emission of an `ErrorHandlingFlow` and casts the result to `ApiSuccess`. It maps that with `toListResponse`, reads items from `listResponse.b` and a next cursor from `listResponse.a`, and hands further pages to `ListFetcher.fetchPages`. A successful list is stored with `setJourneys`. The cache path reads `getPendingEvents` and passes any throwable to `ErrorRethrower.rethrowUnexpected`. Logging goes through `q_2.a`, a name whose meaning is unclear.

The rest of the layer now speaks a different vocabulary. `loadAllPages` checks `ApiSuccessResponse<*>` and calls `parseListResponse` on an `ApiSuccessResponse<String?>`. The paywall repository uses `rethrowUnlessJsonError` from `app.billing.ErrorFilter`, `Logger2`, `FontCache` for the app config and `DeviceRegistrar` as the device use case. The SKU repository is the odd one out, so I'll switch its imports and call sites to those names. I'll keep the local aliases `PostDeviceUseCase` and `NamiState` so the constructor and the capability checks read the same. The store calls become `saveProducts`, `saveSubscriptions` and `getPurchaseHistory`. The comment about overwriting "the journeys" now sits above a subscriptions save, and I should check that wording while I'm there.

For the list mapping I'll follow the paywall repository rather than add a new helper. I cast the result to `ApiSuccessResponse<String?>` under an unchecked-cast suppression and call `parseListResponse(SKU::class.java)`. The type argument is erased, so the cast only really checks the success class. A non-success result or a body that fails to parse still gives null, and then nothing is saved. The named fields `results` and `next` replace `b` and `a`, and the comment should name `next`.

`loadAllPages` appends into the list it is given. To reuse it unchanged, I pass the in-progress `MutableList<SKU>` as `MutableList<Any>` under a suppression. That works because generics are erased and the function only adds parsed SKU objects. Widening its signature would touch the paywall caller as well, and this migration should not reach that far. If a later page fails, `loadAllPages` logs and returns early, and the pages already added stay in the list. So a partial list can still be saved, which is what happens today. The cache path calls `e.rethrowUnlessJsonError()` as an extension, and anything it does not rethrow still falls through to null as a cache miss.

Other parts of the file are left alone. The nested duplicate capability check and the lookup that fetches when the cache is empty keep their structure, and only their log calls move to `Logger2.debug`. I still need to confirm that `AppDataStore` really exposes the three renamed methods with matching parameter types, and that `FontCache.appConfig` works with `hasCapability`.

Tests should cover five things. In paywalls-only mode the repository returns the given SKUs, saves them, and makes no request. A single-page success saves and returns the parsed list. A response with a `next` cursor ends up with the later pages appended after the first. A non-success response returns null and does not call `saveSubscriptions`, while caller SKUs are still saved first. A JSON parsing failure in the cache read gives null, and other exceptions propagate.